The file list on the Wi-Fi transfer screen shows wrong sizes. A 1.5 MiB file shows as 1.0, and any file under 1 MiB shows as 0.0. Users need a size that reflects the real file to tell files apart. The size should be shown in MiB to one decimal place.

Right now fileSize comes from files.length() / 1024 / 1024. Both operands are integral, so the division truncates to whole MiB, and only then is the result widened to double. That is why the existing comment says 1,572,864 bytes becomes 1.0 and anything below 1 MiB becomes 0.0. Casting alone would give a long fractional string through String.valueOf, which is ugly in a list. So I'll do the arithmetic in floating point and keep one decimal: multiply the byte count by 10.0 first, divide by 1024 twice, round with Math.round, then divide by 10.0. With that, 1,572,864 bytes shows as 1.5. A tiny file can still round to 0.0, but only if it is under about 0.05 MiB, which is acceptable.

The stale comment goes away along with the bug. The same truncating expression appears in WIFIActivity and in two places in ActSelectMusic, so I'll fix them all the same way to keep them consistent. A test should check that a 1,572,864-byte file gives "1.5" and that a sub-MiB file like 512 KiB gives "0.5".